No test checks that the web client refuses to talk to a server whose certificate is not in the configured trust store. A regression that quietly accepted any certificate would go unnoticed. I want that refusal covered by the test suite.

The tests in LISAWebClientTest run against a test server at url. They probably trust it because javax.net.ssl.trustStore is set during class setup. Every test takes the trusted path, including the corrupt-bytes case, which accepts either IOException or ServerException. Nothing covers the client rejecting an unknown certificate. I'll add a test that saves the trustStore property, clears it, and calls reset("pw7") on a fresh LISAWebClient. The test fails if the call returns, and the property is restored in a finally block so later tests are unaffected.

The test should catch only SSLException, not IOException. SSLException is a subclass of IOException, so catching the broader type would also pass on a refused connection or an I/O failure. That would prove nothing about trust, so I need to import javax.net.ssl.SSLException. Two edge cases still need a look. If the saved property were null, setProperty would throw in the finally block, so I should confirm class setup always sets it. Also, if the client or the JVM caches a default SSLContext built by an earlier test, clearing the property may have no effect. Then the test could fail for a reason unrelated to trust.